The gallery pager adapter relies on raw literals: the string "layout_inflater" to get the inflater, and -1, -1 (explained only by a comment) as page width and height. Readers have to decode these. The code should state its intent through the framework's named values, with behaviour unchanged.

Today the GalleryPagerAdapter constructor gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. When the adapter creates a page view, it adds the inflated fragment_main_zoom view to the container with -1, -1, and a comment explains that this means MATCH_PARENT. Both values work. The problem is readability: a typo in the string would compile fine, and the magic numbers only make sense because of the comment. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the code names the value, the comment adds nothing and can go.

These constants resolve to the same values the code passes now, so runtime behaviour should not change. This is part of a broader cleanup replacing literal flags, action codes, SDK levels and anchor IDs with their named equivalents in the other listeners and activities. No new test is really needed. A smoke check that gallery pages still inflate and fill the pager is enough to confirm the sizing is unchanged.